The triangle map view draws points with a fixed scale that suits only one screen size. On larger or smaller displays, plotted positions do not fit the view's radius, and points can fall off the visible circle. Scaling should follow the actual view size, and auto-zoom should keep every point inside the view.

Right now toX and toY convert a longitude or latitude offset into pixels as offset * 300 / zm, where zm comes from LngLatSteps[mCurrentZm]. That 300 is a constant pixel span and does not depend on radius. The code then adds radius and half of mTextAreaWidth. At the base width of 480 the result lines up, but on another size the points are too spread out or too bunched. I plan to scale the factor by radius, 300 * radius / 180, so it comes back to 300 when radius is 180. I do the multiplication before the division by 180 so integer truncation stays small. One open question is whether lng * (300 * radius / 180) can overflow int on large views at the smallest zoom step. I should check that against LngLatSteps.

The auto-zoom loop only steps out while mCurrentZm > 7, so on a small screen the farthest point can still be outside the circle. I'll keep stepping down while mCurrentZm > 0 and maxDis exceeds radius, and I'll stop at 0 so the index stays in range. A test should check that toX and toY give the same values as before at radius 180. It should also check that the chosen zoom puts the farthest point within radius on a small view.